In DownloadAll's main method, the loop that prompts for the Moodle backup (.mbz) path keeps its "file exists" state in a flag named `ftrue`, which says nothing about what it holds. Rename it so the prompt loop is easy to read and maintain, with behaviour unchanged.

When main gets anything other than exactly one argument, it opens a Scanner on System.in and loops. Each pass prints the prompt, reads a whole line into zipName, builds a File, and stores fpath.exists() in a boolean called `ftrue`. While that is false it prints that the path does not exist. The loop ends once the path exists, and then the reader is closed. The name `ftrue` only hints that the value is a boolean. It hides what the loop waits for, which is a path that exists on disk.

I'll rename the variable to `exists` in its declaration, the while condition, the assignment and the if test. That is a pure rename of a local variable, so nothing outside main needs to change. I'm not reshaping the loop, for example into a do-while, because that would mix a behaviour question into what is meant as a readability fix. There is no new behaviour to test. Prompting with a missing path and then a valid one should work exactly as it does now.